The home search screen calls cart and goods helpers in forms that no longer match the current view-model and helper API, the same mismatch that affects the scan screen, cart dialog and goods grid. The project should build again with every screen using one consistent API. Behaviour must not change: decreasing quantity, opening set meals, the blacklist check before adding, and opening the assembly picker.

In the search result handlers, decreasing a cart line above one unit calls posViewModel.changeGoodQty(cartGood, -1). Opening a selectable set meal calls goodViewModel.setSelectedSetGood(...). Adding a plain good goes through a free function, checkOrderBlacklist(orderDetail, {...}). Assembled goods end with goodViewModel.setAssemblyGood(orderDetail). The view model now probably exposes selectedSetGood and assemblyGood as plain properties, and the quantity step is probably addGoods(detail, delta). The scan screen, cart dialog and GoodView are moving to addGoods(..., -1) for the same decrement, and the scan screen to currentDetail.checkOrderBlacklist(...) as an extension on the detail. So I am aligning this fragment with those call sites rather than keeping old wrappers alive. That leaves one decrement path and one blacklist entry point for all the screens. The remaining callers and signatures across the project still need a look, because other files change too.

The control flow must stay exactly as it is. At goodsQty <= BigDecimal.ONE the selected good is removed; above that, the quantity drops by one. isSelectSet == 1 is still checked before productType 9, so a set meal with productType 9 still opens the set-meal page. The blacklist check still wraps the add, so a match hands the add to the warning dialog. checkAssemblyGood still sets assemblyGood before navigating. Tests should pin down these cases: 2 goes to 1, and 1 removes the line; the set-meal-over-assembly ordering holds; a blacklisted good is not added directly.